The bind-phone verify-code screen no longer compiles: its fragment still injects through the Dagger-generated verify-code component class, which the project no longer uses. The screen must still get its presenter before onCreateView runs, because onCreateView already calls into the presenter.

Right now VerifyCodeFragment imports DaggerVerifyCodeComponent and, in onAttach, builds it with appComponent, verifyCodeModule(VerifyCodeModule(this)), build and inject(this). Several other fragments are also moving off their Dagger* classes: FrTripFragment, DriverInviteListFragment, MyScoreFragment and FreerideDriverAuthFragment all switch to hand-named component builders. So the generated class this fragment depends on is probably gone or no longer the intended entry point. I'll swap the import for VerifyCodeComponent and build through VerifyCodeComponent.builder(). I'll keep the same chain names, appComponent and verifyCodeModule, instead of the setX style some neighbours use. I still need to check that the builder on VerifyCodeComponent really exposes those method names.

The injection call stays in onAttach, ahead of onCreateView, and the existing comment about that ordering still holds. Nothing else in the fragment should need to change. A test should attach the fragment and confirm the presenter is injected before onCreateView runs, so the first presenter call does not hit an uninitialized lateinit.